The session settings flows have names that say nothing about what they hold. The "sound" setting lands in isSaving, "staffOnly" in isVideoOn, the students-per-table count in participantCount, and the list of mic-blocked users in viewMode. Anyone restoring state, handling config events or building the lobby/room screen has to guess which flow means what, and mistakes are easy and hard to spot. Each setting should be reachable under a name that says what it is, with restore behaviour, bundle keys and defaults unchanged.

Right now restore in SessionDataRestorer reads each saved setting out of the Bundle and, for all but "anoanymousQA", writes it into a repository flow whose name is unrelated to the key. "sound" goes to isSaving, "emoji" to isSharingScreen, "link" to isCameraOn, "reactions" to isLoading, "k12" to isMuted, "raiseHands" to isHandRaised, "users" to participantCount, "discussion" to isConnecting, "unmute:raiseHands" to isMicOn, the "mic:staff:block" array to viewMode, media settings to sessionInfo, "chat:staff:enabled" to hasError and "qaEnabled" to isFinished. The values are right, but the names are wrong. CombinedSessionConfigData even has alias getters just to map its fields onto these misleading names.

The fix is to rename the flows in SessionDataRepository after what they carry: isReactionSoundsEnabled, isChatLinksClickable, isAnonymousReactions, isK12, staffOnly, isRaiseHandsDisabled, maxStudentsPerTable, isDiscussionMode, isAutoUnmuteRaisedHands, blockedMicIds, mediaSettings, isChatOnlyToStaff and isQaDisabled. A doc comment or a mapping layer would leave every caller still reading isVideoOn and thinking of video, so I rename instead. Once the names are honest, the alias getters on CombinedSessionConfigData have no purpose and go away. I keep the bundle keys and defaults exactly as they are. The saving side probably writes those same strings, including "anoanymousChat" and "anoanymousQA", so renaming keys is a separate change. The "qaEnabled" key is the confusing one: the value it holds means Q&A is disabled. I add a comment next to that read so no one flips it when moving it to isQaDisabled.

This touches more than the restorer. SessionConfigDaemon has to emit into the new names, and the superTa user id moves from sessionTitle to superTaId. ClassRoomViewModel's lobby/room logic and its comment refer to the old participant-count wording and need updating. Other collectors of these flows probably exist and still need a look. The compiler will flag any reference I miss.

A test should restore from an empty Bundle and check every default. Sound is false; emoji, link, reactions, anonymous chat, anonymous Q&A and unmute are true. k12, staffOnly, raiseHands, discussion, chat-to-staff and qaEnabled are false. Users is 10, the blocked list is empty rather than null, and media settings are all -1. A second case should set each key to a non-default value and confirm it lands in the matching renamed flow, with media settings still reset to all -1.